ApkNativePreviewViewModel_Factory and the other generated-style factories and members injectors type their injected providers with `hq.e_2`. That type name is unclear and gives readers no hint of its role. These fields and `create` parameters should use Dagger's own provider type, `dagger.internal.Provider`, so that every factory shows the same recognisable contract.

Today `ApkNativePreviewViewModel_Factory` holds two fields of type `e_2` imported from `hq`: `nativePreviewDownloadRepositoryProvider` and `apkNativePreviewPortProvider`. The private constructor and the static `create` take the same type. Nothing in the name says it is a provider, so the factory's dependency contract is hard to read. Sibling factories for actor lists, audio detail, notifications, file preview and the upload-service members injectors follow the same pattern. I am switching the field, constructor and `create` types to `dagger.internal.Provider` and swapping the import. I am not wrapping or adapting `e_2`, because an adapter would keep the unclear type in the signatures and add a layer. The construction logic stays the same: `create` still forwards both arguments to the private constructor.

The type stays raw, as in the sibling files, so I am not adding generics here. I still need to check the rest of this class, the part that builds `ApkNativePreviewViewModel`. Whatever method it calls on the providers has to exist on `dagger.internal.Provider`, probably `get()`. Every caller of `create`, likely in the component wiring, must now pass Dagger providers, and those call sites need a look. A test should pin down two things: `create` accepts two Dagger providers, and building a view model pulls the repository and port from those providers.